If the splash screen is rotated or otherwise recreated during its wait, the app opens the login screen twice. That happens because the destroyed splash's background wait keeps running and navigates too. A recreated splash should lead to exactly one navigation, done by the current splash, while the old one does nothing.

Today IcsMobActivity starts a local Thread in onCreate that sleeps 5000 ms, fills the error and icon maps, then checks for automatic login and calls startActivity and finish. Nothing stops that thread when the activity is destroyed. After a rotation the old instance's thread still fires alongside the new instance's thread, so navigation happens twice. The empty catch block makes this worse: even when interrupted, the thread falls through and navigates with the maps unfilled.

I'll make the thread a field, interrupt it in onDestroy, and return from the InterruptedException handler so an interrupted splash does nothing. I prefer this to trying to keep one thread across recreation, because the new instance already starts its own wait and should be the one that navigates. A test should recreate the splash through an ActivityController. It should then wait for the new instance to be finishing, check that it started LoginActivity, and check that the first instance started nothing. The comments around the thread also need updating.